The tests that check the "open" button each set up a launcher activity for an installed package by hand, copying the same Robolectric package-manager setup into several test classes. The work wanted is a single shared way for tests to give an installed package a launcher, so those copies go away and stay consistent.

This shared test file already holds helpers like `provideDeviceServices` and `forgetFileProviderRoots`. Meanwhile, the updates test and the details test each build a `ComponentName` of the form package plus ".Main", add it with `addActivityIfNotPresent`, and attach an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter. I'll move that into an `addLauncher(app, packageName)` helper here. It goes through `shadowOf(app.packageManager)` and returns the `ComponentName`, because the details test keeps the launcher to check which activity was started. Callers still install the package themselves. The helper only adds the launcher activity.

While I'm in this file, I'll tidy `forgetFileProviderRoots`. It reads the `sCache` field twice and casts once. I'll read it once into a map and synchronize and clear on that same object, so the lock and the cleared map can't differ. After that, I'll swap both call sites over and drop the `ComponentName` and `IntentFilter` imports that are no longer used. The existing open-button assertions should still pass unchanged.